MOD with two arguments leaves the number on the evaluation stack when the divisor is negative or not numeric. The result is null, but the stray operand corrupts the surrounding expression: "m" & MOD([Amount], -3) should evaluate to "m". Both operands must be consumed on every path.

In ExprFunctionNodeMod's two-parameter branch I pop the divisor, unwrap it with NativeDataLayerUtility.unwrapNull, and check NativeExprUtility.isNonNegativeNumber. Only inside that check do I pop the number. When the divisor is negative or non-numeric, the number stays on the stack. The comment even says so: it yields null "without popping the number". Whatever consumes the stack next then probably sees the leftover [Amount] value alongside MOD's null, so an enclosing concatenation comes out wrong.

The fix is to pop and unwrap the number right after the divisor, unconditionally. Then both operands leave the stack regardless of the divisor, and the existing isNumber check on numberObject still guards the arithmetic. I could instead pop in an else branch, but a single unconditional pop keeps every exit path balanced. I'll update the comment to match. A test should pin a negative divisor inside a concatenation, "m" & MOD([Amount], -3) against an empty Table, expecting "m". That shows the null result is dropped and nothing extra remains on the stack.